The settings test covers the member's data, clearing the image cache, the privacy switches and logging out. It does not cover entering an inviter from settings. That flow has three steps: submitting with no code should be refused, a login name should show the matching member, and confirming should bind that member as the inviter. Nothing guards this against regressions, so it should be exercised end to end.

SettingsTest walks one settings screen in order. It checks the member's data, clears the Glide disk cache, and flips the phone privacy switch until the users row's privacy_settings_phone reads "1" or "2". Then it logs out. The invite entry, ll_invite, is never touched, so the popup and the binding it writes to invite_mid are untested. The natural place to add it is after the privacy step and before logout, because logging out ends the session the binding depends on. The step follows the same pause, click and waitFor pattern as the rest of the test.

The popup is probably a dialog outside the settings view hierarchy. So I use onScreen to find tv_done, et and tv_name instead of clicking through the settings view. That needs EditText and TextView imports for the casts. There are three edge cases. First, tapping done with an empty field must produce the toast "请输入邀请码". Second, entering "lisi" and tapping done should show "李四" in tv_name without binding anything yet. Third, the second tap binds, which I pin down in the database by waiting for invite_mid on member 10001 to become "10003". That assumes the seeded test data has lisi as member 10003, which still needs a check against the fixture. The class comment should also mention the inviter.